For a newly signed-up user, the cover stories section at the top of the home list does not reliably fill with items once the user's sections have reached the server. Separately, private sections for services the user has no account for are hidden but remain in local storage. Cover stories should come first and load, and hidden sections should be cleaned up.

In loadSections, when cover stories is set up, the background task copies the flipboard ConfigService name into tocSection.title and its id into tocSection.remoteid. The config id identifies the service, not the section's remote id, so overwriting remoteid probably breaks how cover stories is fetched. I'll write the id to tocSection.service and leave remoteid alone. After endReached is set I also hand a step to the main thread through runOnMainThread, probably so cover stories is refreshed once its setup is done. What that step does exactly still needs a careful look.

The hiddenSections list is collected, but nothing acts on it afterwards, so those rows stay in storage. After the position loop I run a "sections" transaction through runInTransactionWithOption that deletes them. I'll update the comment to say so. The SECTIONS_CHANGED emit and the observer call stay where they are. The first-launch test should check that sections.get(0) is currentUser.coverStories and isCoverStories(). It should then wait until loadItems(true) leaves items non-empty.